The expired-tickets toggle row in the ticket list has its own binding type, but the ticket list's notice row expects the shared two-button binding and reads the button from its second slot. Because the toggle-row binding is unrelated to it, it cannot be used there. The toggle row should work wherever that two-button binding is expected.

Right now VisibilityExpiredTicketsItemBinding is a standalone ViewBinding. It keeps its own rootView, exposes visibilityExpiredTickets, and returns the root from getRoot(). The notice row in the ticket list works with DualButtonBinding and reads the button through its second field, so this binding cannot be handed to it. Writing an adapter that copies fields into a new DualButtonBinding would give two objects describing the same views. It is cleaner to make VisibilityExpiredTicketsItemBinding extend DualButtonBinding, passing the root and the toggle button up to the super constructor. The second slot then holds the toggle button, which is exactly what the notice row reads.

DualButtonBinding is final at the moment, so it has to become non-final. Its rootView field and root accessor take over from the ones I drop here. I keep visibilityExpiredTickets so existing callers still compile. I still need to check how first is set from the super constructor call with two arguments. A test should confirm that second and visibilityExpiredTickets are the same button and that the root is unchanged.